When the room tab's floating ball click handler is cancelled, for example because the fragment's scope goes away mid-request, the cancellation is caught as an ordinary error. It gets logged and shown as a toast, and the coroutine never learns it was cancelled. Cancellation should propagate normally, and real failures should still be reported.

handleFloatingBallClick is a suspend extension on BottomTabRoomFragment. It wraps its work in a try with a broad catch of Exception that logs through HyLog.e under "HomeTab.Room" and toasts e.message. CancellationException is an Exception, so when the calling coroutine is cancelled during a suspension point, this catch takes it. The result is a spurious error log, a toast with whatever the cancellation message is, and a function that returns normally instead of letting the structured-concurrency machinery see the cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. That keeps the existing handling for genuine failures intact. Narrowing the generic catch to specific types would be riskier, since I don't know everything the body can throw. A test should cancel the scope while the call is suspended and check that no toast or log happens and the job ends cancelled. A regular exception should still produce the toast.